The app has no way to talk to the backend about online courses. The new course detail screen needs to load a course's tabs, its survey hash, the course as the signed-in user sees it (owner, reseller or buyer, and what they may do), and its content. A buyer has to be able to apply a coupon, place an order and have the payment confirmed. A creator has to be able to publish the course and set what reselling tutors may do. Without these calls the screen cannot load or act on anything.

The API interface today covers batches: batch lists, tab order by batch code, stats, coupons and attachments. Everything is keyed by batch code or by tutor id. Nothing addresses a course, which the backend identifies by a numeric course id. So the course detail presenter and the overview fragment have nothing to call. I could reuse getBatchTabsOrder for the tabs, but it takes a batch code, not a course id. I'd rather add a course-scoped route that still returns BatchTabsOrderSettings, so the existing tab handling works unchanged.

I plan to add eight Retrofit methods under courses/{courseId}, plus one under orders/{orderId} for payment verification. The order id is a String; the course id is an int. Some responses have a real shape: the overview maps to GetOverviewModel and the content to an ArrayList of ContentBaseModel. For those I'll use typed models. The small answers get JsonObject: the survey hash, the coupon's redemptionId and amount, the order's orderId and recommend flag, the purchased flag, and the publish and permission acknowledgements. Writing a model class for each of these is not worth it. Request bodies are HashMap<String, Object>, as elsewhere in this interface. The overview takes the userId as a query parameter. DataManager fills that in from the current user, and it also puts userId into the order body, so the UI never handles the user id itself.

Callers need to know a few edge cases, so I'll record them in short doc comments. The survey answer is empty when the course has none. The presenter reads "hash" directly, so that path probably needs a guard and still needs a look. Applying a coupon answers 404 when the code does not apply, so callers must treat that error as "no discount", not as a failure. Verification reports purchased true only when the order was actually paid. Publishing sends status 1.

Besides this file, DataManager needs a matching wrapper for each call. BatchDetailPresenter and OverviewFragment consume them. I also need to check that PUT, POST and Body are imported here, and import ArrayList, ContentBaseModel and GetOverviewModel. A test against a mock server should pin down each method's HTTP verb and path, the userId query on the overview, and the body keys for the coupon, order, publish and permissions calls. It should also check that a 404 from the coupon route arrives as an error.